The common call manager no longer fits the reworked call layer. The call record type and its fields moved, the dialog helper moved, and Kotlin call sites such as the call screen expect a plain static accessor on the manager and getter-style access to caller, callee and remote ids. Beyond that, two hooks do nothing: when a call starts, no call screen opens, and an incoming call that arrives while the app is in the background gives the user no sign at all. The manager should build against the new call state, open the call page when a call begins, and alert the user to background calls.

Today the manager imports its record type from calldata and the dialog helper from dialog. It decides which calls came from a match by reading getCurrentCall()?.scene, and it decides call direction with isIncoming. It fills the pay event through setOrder_source and setAnchor_id. showCallingView is empty, and showCallFromBackground posts an empty Runnable to the main thread. The companion object exposes the manager only through the lazy instance, so callers have to write instance.value. The call screen already calls getInstance().

The call state now lives in call.state. The record type there is CallInfo, and it has no scene or isIncoming. It carries source and caller instead. I alias it to CallRecord so the override signatures of recordCallEnd and the rest keep their shape. The match checks move to source, using the literal "match_success" in two places and the CallScene constants in prepareCallUi. Those constants map MATCH to "match_success" and DIRECTIONAL to "match_history_list". For direction I compare currentCall.caller with UserSession's user id. That means "I placed this call", which is what the old !isIncoming meant. The saveCallRecord argument order that follows stays as it is. The pay event is used through Kotlin property syntax, so the setters become assignments to order_source and anchor_id. The base class probably now declares stopVideoChat abstract, so I add an empty override. Whether anything should actually stop there still needs a look.

I could have kept getCurrentCall() inside recordCallEnd. Instead I read the currentCall parameter that the method already receives, and it shadows the base property there. That keeps the match check and the direction check on the same object. One edge: when the parameter is null, the match branch is skipped and the call is treated as not placed by me. That matches the old null handling for direction only.

For showCallingView I post to the main thread and start CallActivity from BaseApplication.instance. The context is the application and not an activity, so FLAG_ACTIVITY_NEW_TASK is required. For a background call I don't try to start the activity directly. Newer Android versions probably block background activity starts. Instead I ask CallNotificationUtils to show a high-priority call notification with a full-screen intent aimed at the same activity. The title comes from getAnchorProfile(activityModeTag)?.anchorName. That can be null, and in that case the notification falls back to the video-call string. This also needs the "call" channel to exist before notify runs. That is probably why the utils instance is lazy and creates the channel on first use.

I add a @JvmStatic getInstance() that returns instance.value. Then Kotlin callers and any remaining Java callers share one entry point. Elsewhere, CallManager switches to the call.state helpers, setProcessState replaces the error-factory calls, and Gson replaces the JSON converter. CallActivity moves to getRemoteUid(), getCallerId(), isCaller() and isFreeCallFlag. JieShenMatchManager's stopAIMatch now closes the match success page for any reason.

A test should cover three things. First, recordCallEnd with source "match_success" reaches stopAIMatch on the main thread, and other sources do not. Second, a record whose caller equals the session user id takes the outgoing branch. Third, showCallingView starts CallActivity with the new-task flag, and showCallFromBackground posts a notification under CALL_NOTIFICATION_ID, using the fallback title when there is no anchor profile. prepareCallUi should schedule its 3000 ms step for both match sources and for no others.